Importing archives goes wrong in two quiet ways. An entry stored at the top of an archive, with no folder, comes out of the rename map as a full storage path instead of its short name. An archive that is cut short is reported as the number of files extracted before the break, so callers cannot tell a failed import from a smaller one. Both should be fixed: top-level entries keep their short names and are still extracted, and a truncated archive is reported as a failure. On the export side, zipping an explicit file list, and zipping group and page XML files that refer to each other, need coverage too.

In `Decompress`, each image, video or audio entry records two renames. One maps the short name to the new name. The other maps the full entry name to the storage folder plus the new name. When an entry has no folder, `zipFilename` and `shortZipFilename` are the same string, so the second put overwrites the first. Looking up "IMG_top.jpg" then returns a path rather than "IMG_top.jpg". Anything that rewrites XML references through this map would put a full path where a bare filename belongs. The simplest fix is to skip the full-path entry when the two names are equal. I will do that in all three media branches so they stay alike.

The other problem is in the `IOException` handler at the end of `extractFiles`. It only logs `e.getMessage()` and falls through to `return(count)`. A truncated zip therefore looks like a successful extraction of whatever came before the break. I will set `count = -1` in that handler and add a prefix to the log message so it shows where it came from. Callers that treat the count as "how many" will need to cope with -1. I still need to check every caller of `extractFiles` to see how each reads a negative result, rather than assume they already do.

For the test, I will add "IMG_top.jpg" to the existing archive in `OrganiseAndExportTest`. I will assert that the rename for it is its own short name, that `extractFiles` returns 6 for the six entries, and that the picture exists in the pictures folder. For truncation, I will write a real JPEG into a fresh zip, keep only the first half of the bytes, and assert that the result is -1. Cutting at half should land partway through the entry data, so reading it fails.

On the export side, I want a test that pins down `Compress` with an explicit file list. `zip()` should return true, the status listener should get exactly one completion with `true`, and `size()` should match the length of the zip written to the cache directory. I also want a group XML and a page XML that name each other through `xmlfilelocation`. Compressing from the group must finish and produce each file exactly once, in the order "ActGrpLoop.xml", "ActPgLoop.xml". If `Compress` follows those references without remembering what it has already added, it will probably loop or repeat entries. I need to look at its traversal and make sure visited files are skipped.

Nearby code changes at the same time. `ImportActivity` should read the private index through `getFileStreamPath` and not a bare relative `File`. `saveData` should refuse to write when nothing is loaded. The extension check should use `endsWith(".xml")`, because entries without a dot break `substring`. The importer should not close itself twice. Each of these gets its own test elsewhere; this file covers only the archive behaviour.